The Crisp message deserializer crashes when a message payload is missing its "content" or a required field such as "fingerprint", "session_id" or "website_id". A NullPointerException escapes instead of the message being treated as unparseable. Malformed messages should be dropped (deserialized as null), the same way other parse failures already are, so one bad message cannot break processing.

The deserializer in CrispAPIMessageDataTypeAdapter wraps its work in a try block that catches only IllegalStateException and JsonParseException and returns null for them. A missing "content" element makes get return null, and a missing required primitive makes getAsJsonPrimitive return null. The following getAsLong or getAsString call, or the content checks, then throw a NullPointerException. That exception is not caught, so it propagates out of deserialize. The comments in the code even document this gap. The intent is clearly "unparseable message becomes null", as the empty-origin handling shows, so the NPE path is just inconsistent with that.

I could add explicit null checks before each access, but there are many of them across the content switch and the required fields. Adding NullPointerException to the existing multi-catch covers every one of those paths in one place. The catch already returns null, so this matches current behaviour for the other failures. The trade-off is that a genuine NPE bug elsewhere in the block would also be silently swallowed. I'll update both comments to say the NPE is caught and the message is dropped. Tests should feed payloads lacking "content", and separately lacking "fingerprint", "session_id" or "website_id", and assert that the result is null rather than an exception.